The game object classes use field names that don't say what they hold. A `type` can be mistaken for a class type, and `screenPos`, `animator` and the camera's `offsetX`/`offsetY` are abbreviated. `offsetX` is worst, because the sprite classes also have their own `offsetX` for drawing offsets. The base object, the camera and the collider are being renamed to clearer names, and every subclass has to use them. The dual end sprite (arrow plus start statue) must compile against the new names and keep its placement, animation and drawing exactly as they are now.

This class sets `type`, builds `screenPos` and `position`, and creates an `animator`. The animator's frames come from `WorldAssets.endArrowFrames` or `endArrowFlipped`, chosen by `GameScreen.instance.rightSideEnd`. The class then moves `position.y` so the arrow sits 45% of its height above the next tile edge. Screen position is world position minus `GameScreen.camera.offsetX`/`offsetY`, both at init and in `update()`. `render()` draws the current arrow frame and then the start statue, with the statue's bottom aligned to the arrow frame's bottom. Once the inherited fields and the camera fields change name, none of this compiles, so this file has to follow the shared rename.

The mapping is the same one the sibling classes use. `type` becomes `typeId`, `screenPos` becomes `screenPosition`, `animator` becomes `animation`, and the camera's `offsetX`/`offsetY` become `scrollX`/`scrollY`. The clearest example is CaveEntrance, whose init logic mirrors this class with the flip condition reversed. I'm keeping the change purely mechanical. I considered adding accessor methods or merging the duplicated position/arrow setup with CaveEntrance, but that would change structure. The goal is only clearer names with unchanged behaviour. The collider construction and `collider.update(this, colliderWidth, colliderHeight)` keep their calls. This class doesn't touch the collider bound fields that CaveEntrance renames to `minX`/`maxX`/`minY`/`maxY`.

One trap is the name collision. In `render()`, the bare `offsetX` added to the arrow's x is this object's own horizontal offset, alongside `startOffset`, not the camera scroll. It must stay `offsetX` and must not become `scrollX`. Only the qualified `GameScreen.camera.offsetX` references change. `endOffset` on the statue stays as it is. I also need to check that `position` keeps its name and that `Animator` methods such as `setFrames`, `getWidth`, `getHeight`, `update`, `frames`, `currentAnimation` and `frameIndex` aren't renamed by the same sweep. Anything else in the project that reads `type`, `screenPos` or `animator` from a `DualSprite` still needs checking.

A test should confirm that after `init`, `screenPosition` equals `position` minus the camera scroll. It should also confirm that `update()` recomputes it when the scroll changes, that the frame set follows `rightSideEnd`, and that the draw coordinates in `render()` match the values from before the rename for the same inputs.